The key navigation handler stores its "motion events disabled" flag, and hands it to its selection helpers, as a project-local ObservableState type. The screens that build this handler hold that flag as Compose's runtime MutableState. Because the handler does not speak the same type, callers and the handler cannot share the state object directly, and the code is harder to follow. The handler should accept and carry Compose's MutableState throughout, keeping key handling and selection behaviour the same. This is part of a wider move toward the standard Compose and Kotlin state and function types.

Right now KeyNavigationHandler keeps the "motion events disabled" flag in a field typed ObservableState, and its constructor takes that type. Every static helper also takes it: moveToListItem$lambda$12 and the onPreviewKeyEvent$lambda$N family. Each helper reads getValue(), casts it to Boolean and returns early when the flag is true. Otherwise it launches a SelectionCoroutine through CoroutineBuilders.launch, passing the same state object along. Inside invoke, each type branch copies $isMotionEventsDisabled$delegate into a local, such as mutableState or mutableState2, before calling these helpers.

The trouble is a type mismatch, not a logic error. Nearby code is already moving to the standard types. NavigateToItemAction now reads viewModel.uiState as a MutableState, ScheduledBlockLambda takes a Compose State, and HomeSections implements Function1. The state this handler receives is probably created with Compose's mutableStateOf, so a local ObservableState wrapper gets in the way. I want the field, the constructor parameter, every helper signature and every local in invoke declared as androidx.compose.runtime.MutableState, with that import added.

I could use the read-only State interface, since the helpers only read the value in what is visible here. ScheduledBlockLambda did that for its holder. But the same object is handed to SelectionCoroutine, which probably writes to it, for example to disable motion events while it animates selection. That needs to be checked. Until I have confirmed it never writes, MutableState is the honest type. Narrowing it to State would break a writer, while widening it costs nothing. I also keep the field name $isMotionEventsDisabled$delegate and the constructor argument order, because callers rely on both. The comment notes that type comes last in the constructor but is read first by invoke.

On edge cases: getValue() on MutableState returns the boxed value, so the existing (Boolean) cast and booleanValue() call behave as before. If the state is ever built holding something other than a Boolean, the cast fails just as it would today. The early-return guard, the SelectionCoroutine variant numbers (0, 2, 5, 9 and the rest) and the launch arguments stay the same. Only the declared type changes. Keycode handling is untouched, including DPAD_RIGHT (22) crossing row boundaries via the nextItem % columns == 0 and nextItem < models.size() checks, and the nextItem >= 0 bound when moving left.

Other code must follow. SelectionCoroutine's constructor has to accept MutableState in that position, or it will not compile. Every place that constructs KeyNavigationHandler has to pass a Compose MutableState instead of an ObservableState. I still need to look at whether ObservableState has other users or can go away entirely, and whether anything relied on methods that exist only on it. In this file only getValue() is called.

A test should build the handler with mutableStateOf(true) and confirm that a DPAD key event launches no selection coroutine. With mutableStateOf(false), the same event should move selection to the expected index. This pins both sides of the guard. Row-boundary cases are worth covering too: moving right from the last column into the next row's first item, and moving left from index 0, where nothing should happen. If SelectionCoroutine writes the flag, a test should also check that the caller sees the change through the shared MutableState. That shared, observable state is the point of this type change.